Local future variables in EmbeddedPlaybackProducer, such as the two volume queries, are declared with the opaque type name xle. That name says nothing about what the values are. The declarations should name the future type readably, matching the rename being done across the codebase, so readers can follow the async flow.

Right now getPlaybackVolume-style code stores volumeService.getCurrentVolume(3) and getMaxVolume(3) in locals typed xle. It then combines them with ActivityUtil.combine, runs Task3 on assistantHub.secondary, and transforms the result on another executor. The type name xle is unclear, and the other producers and services are moving their future locals to ListenableFuture2. Leaving this file behind would make it inconsistent. It could also fail to compile if the service signatures now return the renamed type, which still needs a check.

I only change the two local declarations and leave the combine, callAsync and transformOn chain and the executors untouched. The stream argument 3 and the Task3 arguments stay as they are. I also don't reshape the chain into vlh/wyg helpers or change how the executors are chosen, because this is purely a readability rename. There is no behavioural edge case here. A test would only need to confirm that the combined volume future still resolves through Task3 as before.